When a cloud request fails, the service reads the HTTP status from the failed response through an unclear chain of inner fields instead of the response's public status accessor. This is fragile and hard to read. The status code used for error classification and for the "code##message" error strings should come from the response's documented status code.

In ConnectionService's error handling for RetrofitException, there are three places that take the status from ex.getResponse(): the HTTP branch sets responseCode, and the network-style and UNEXPECTED branches prefix errorString with the status and "##". All three reach through getResponse().a.c. That is an opaque path into the response's internals. It breaks if the inner layout changes, and it hides what is being read. The response object probably exposes code(), which returns the same status, so I'll call that instead. Each access already sits behind its null check on getResponse(), so that guard stays as it is.

The same field chain appears in OpenVpnApi's expiration-exception handling, where responseCode is read off getResponse(). I'll switch that to code() as well so both callers agree. A test should check that a network-style failure with a 502 and a "timeout" message gives "502##timeout". It should also check that responseCode matches the response status, and that a null response leaves the plain error string and a code of 0.